Module prices in the local module table are seeded once from the bundled json/price_detail.json. They never pick up the newer prices the server sends later, so purchase screens keep showing stale prices. The table should follow the server's latest price details whenever they are refreshed.

Right now, updateAppModulesPriceInfo() stores the server's price details JSON together with its md5 and logs it. It does nothing to the per-module rows in table_app_module_info, which were filled the first time from json/price_detail.json. Readers such as ModuleInfoDao.parsePriceInfo("4404224", ...) go to that table, so they probably keep getting the first-run data. I could make each reader parse the stored price_detail blob instead. That would spread JSON parsing across call sites, though, so I'd rather refresh the table at the same moment the blob is saved.

I'll walk the keys of purchasableItems and, for each grant, keep the object's string form and its "dtype". optJSONObject skips keys whose values are not objects. Then I'll hand both maps to ModuleInfoDao.savePriceInfos in one call. I still need to check that savePriceInfos updates existing rows, how it handles an empty map, and what it does with a missing dtype, which optString returns as an empty string. A test should feed in new prices and check that parsePriceInfo returns them.